In MallBargainPresenter, the local variables that build the bargain card are named after their type plus a number: layoutParams1, spannableString, spannableString1, and an index called indexOf. A reader has to trace each one back to learn whether it holds the bargain price text, the original price text, or the margin of the price area. That makes the price-formatting logic hard to review and easy to break. The names should say what each variable holds. What the card displays, and how its margins and price spans look, must not change in any way.

Today the view setup reads the layout params of the bargain price area into layoutParams1. It sets the end margin to 60dp in the large style or 10dp in the compact one, then writes the params back. bindData builds a SpannableString called spannableString from the currency symbol plus the special price. It shrinks the symbol to 0.6842 and, when the string contains a '.', shrinks everything after the first dot to 0.7368, using an int named indexOf. A second SpannableString, spannableString1, holds the original price and scales only its first character to 0.7692. None of these names describe the value, and indexOf reads like a method call, so the comments carry all the meaning.

The fix is purely a rename, scoped to each method. layoutParams1 becomes bargainAreaParams, to match bargainAreaView. spannableString becomes bargainPriceText, since it feeds bargainPriceView, and spannableString1 becomes originalPriceText for originalPriceView. indexOf becomes dotIndex. I considered pulling the span logic into a helper shared by both prices. I decided against it because the two prices are treated differently. The special price scales the whole symbol by its length and also the decimals. The original price scales only index 0 and never the decimals. Merging them would invite a behavior change that I do not want in a naming cleanup.

I have to keep the edge cases exactly as they are. The dot check uses contains followed by indexOf, so only the first '.' matters, and the span runs from dotIndex + 1 to the end of the string. A price with no dot gets no decimal span. Scaling the original price over 0..1 covers the full symbol only when the symbol is one character, and I am leaving that alone. The margin values and the setLayoutParams call stay the same.

All of these are local variables inside the class, so nothing outside MallBargainPresenter refers to them. The same numbered-name pattern shows up elsewhere in the mall code. That includes position1 in the store search adapter, adapterPosition1 in the coupon adapter, and the apiClient6 field in MallMapToStoreActivity, which serves module and channel-domain requests. Those get matching renames alongside this one. Each is local to its own class, but the field in the activity needs every use renamed, including its initialization in onCreate.

No behavior changes, so tests only need to confirm that the output is the same. Something that binds a response with a decimal price like "12.50" should check the span ranges: 0.6842 over the symbol and 0.7368 over "50". A second case should use a price with no dot, and a third should check that the original price has a single 0.7692 span over index 0. A check on the price area's end margin in both styles would round it out.